On the polygon zone map screen, two things go wrong. If the last known location comes back null, the progress spinner stays on and the map container stays hidden, so the screen looks stuck. Also, leaving the screen within half a second can crash when the delayed intro check runs on a detached fragment.

Today getCurrentLocation shows the progress view, hides the container, and asks MyLocationManager for the last known location through LastKnownLocationListener. When the location is non-null, the listener calls getCurrentLocation again, which takes the cached branch and restores the views. When it is null, nothing runs, and the existing comment even says progress stays visible. I keep the same flow and add an else branch in the listener that sets progress back to INVISIBLE and container to VISIBLE. I do not try to retry or show an error, because the aim is only that the UI never gets stuck. The comment needs updating to match.

Separately, onViewCreated-style code posts checkFue() through a Handler with a 500 ms delay whenever zoneHasCenter() is true. If the user leaves before it fires, checkFue probably touches requireContext or the fragment manager and throws. Cancelling the callback in onDestroyView would be tidier. A simple isAdded guard inside the posted lambda covers it with less code.

Tests should pin down two things. A null location must restore both views. A fragment removed before 500 ms must not call checkFue.